In the sticker picker, a label row that gets a new click handler while its selected state stays the same still runs the old handler when tapped. Tapping a row should always call the handler most recently passed in, so the row stays in sync with its caller.

In `labelRow`, the `dirty` mask records only whether `selected` changed (bits 4 or 2). The remembered `InvertedBoolAction(4, onClick, selected)` is rebuilt only when `(dirty & 0xe) == 4` or nothing is cached yet. The action captures both `onClick` and `selected`, so if the parent passes a new `onClick` while `selected` stays the same, the cached action keeps the stale lambda. The `(dirty & 0x93) != 146` skip check, by contrast, already covers bit 16 of the `onClick` slot.

My fix is to record `onClick` in `dirty` through `composer.h(onClick)`, using bits 32 and 16 in the next parameter slot, and to rebuild when `(dirty & 0x70) == 32` as well. That makes the remembered action depend on exactly the two values it captures. The other way, keeping the action around and reading `onClick` indirectly, would mean changing `InvertedBoolAction`, which I'd rather leave alone. I'll update the comment to say the action depends on both values. A test should recompose the row with an unchanged `selected` and a new `onClick`, tap it, and check that the new handler runs. It should also check that recomposing with the same handler and the same `selected` does not create a new action.